Remote gate opening at an exit lane has no test pinning what should happen when the camera confirms or refuses the open. We need to know that a confirmed open at the exit shows the car leaving on the operator screen with its order number, stores an opening record carrying that order and the camera's image, closes any open alarm on that lane, and reports success to the waiting caller. A refused open should report failure and leave no extra record. This is the path staff rely on to release a car by hand, so regressions here stay hidden until a car is stuck at the barrier.

The existing tests in GateSwitchTest drive cameraSwitch.execute and then feed a camera reply through cameraReplies.dealResponse. The earlier case checks the stored opening record, such as imgUrl "before.jpg,after.jpg" and executeTime 1700000001, plus the success code saved in redis under AsyncNotifyInterface.getMessageKey. That covers a close-style request built from CloseBrakeRequest. Nothing exercises the open path, where the ExtraInfo biz is RemoteSwitchRequest.ExtraInfoEnum.OPEN.val and the payload is an OpenBrakeRequest with an aisle, plate, order number and recordType.

I'm adding a test rather than touching production code. The open flow probably differs from the close flow in several side effects. It pushes a message to the parkToWebscoket channel for the screen. It tags the record with the order. It probably changes the lane's row in ice_channel_alarm. None of that is guarded today. I'll use a realistic exit setup. That means the park helper, a channel "X1" of type 2 with a camera on it, and an unresolved alarm row inserted with status 0 for that park and channel. Then I'll listen on parkToWebscoket for the park code before sending, so the push isn't missed.

For the confirmed case, the send should return code "12002" with the message id in msg. That matches how the async flow hands back an id to wait on. The reply I'll feed in is remote_switch_resp with result 1, executeTime 1700000002 and image "open.jpg". The screen push should carry recordType 2, the order number "ORD-" plus the park code, payStatus "5" and opened 1. I'm asserting payStatus as a string and opened as an int, matching how the JSON is read. The opening record for the park should keep the order number and take "open.jpg" as imgUrl. The alarm row should move to status 1. The redis entry for the message id should hold "200". I'll poll the screen queue with a five-second timeout so an async publisher has time to run. If no push arrives at all, the test fails cleanly instead of hanging.

The refused case reuses the same extraInfo for a second execute. It replies with result 0 and no image. The expected outcome is a "3002" code in redis for that second message id. The opening-record count for the park should stay at exactly one. That pins down that a refusal does not write a second record. It also makes sure the result flag is actually read and not just the reply's outer 200 status, which is 200 "成功" in both replies.

Edge cases I'm deliberately covering are the outer-success/inner-failure split and the idempotence of the record count. I'm not asserting what happens to the alarm on refusal, because I'm not sure what the intended behaviour is there. selectLimitOne on the record works because only one record should exist when it's read.

No production file needs to change for this. The only other edit is importing OpenBrakeRequest next to CloseBrakeRequest. If any of these assertions fail when run, that's the signal the open flow itself needs a look, not the test.